The retail store list mapping no longer fits the backend's store payload. The organisation and validation-mode fields now arrive under different names. Cashiers also carry a photo, INN and position, and the mapper drops all three. Store lists should map cleanly again, the marking-sale mode should be read from the field the server actually sends, and the extra cashier details should reach the domain.

Right now `RetailStoreListMapper` builds each `Cashier` with `mobilePhoneNumber`, `isActive` and `defaultStoreId` hard-coded to null. It reads `retailStoreTO.organisation` and `retailStoreTO.labelsValidationMode`. The store DTO probably now exposes `organization` and `markingSellingMode` to match the JSON, so the old names need replacing. The cashier DTO carries `image`, `inn` and `position`. The `Cashier` constructor probably takes these named parameters instead of the three null ones, which I still need to confirm in the domain class. I'll pass `inn` and `position` straight through. The image is optional, so I'll use `it.image?.let(ImageTODomainMapper()::toDomain)` and a missing image simply stays null.

I'm reusing the existing `ImageTODomainMapper` so the image conversion logic isn't duplicated. I could inject it like `metaMapper`, but constructing it inline keeps the constructor and DI graph unchanged, provided the mapper has no dependencies. That needs a check. The `when` over the mode string keeps its exact semantics. "CORRECT_MARKS_ONLY" maps to VERIFIED_ONLY, "WITHOUT_ERRORS" maps to IGNORE_TIMED_OUT, and anything else, including null, maps to SALE_EVERYTHING. The `!!` on `organization` still throws if it's absent. A test should feed a store DTO with `markingSellingMode` set to each known value plus null, and check that the organization maps. It should also cover a cashier with and without an image, and confirm `inn` and `position` come through.